The player's action menu has several playback-hand-off problems. The web player URL gets a double slash when the configured server address ends with "/". The resume time is added as a separate top-level parameter instead of reaching the page the user is redirected to, so the web player starts from the beginning. For remuxed or transcoded files, VLC is given a start position even though the server stream already begins there, so playback can skip ahead twice. The goal is for each hand-off to resume at the right place. The current-position readout should also use the standard ExoPlayer API instead of an unclear player type.

Today the listener holds `ctx.player` as an `N_2` and reads the current time through `w()`. Both names are unclear, and the rest of the player code is moving to `ExoPlayer`. I'll type it as `ExoPlayer` and call `getCurrentPosition()`. The null guard falling back to 0 stays, and so does the hour/minute arithmetic, but the import changes to `ExoPlayer`.

For the web player, `finalUrl` is built by joining `serverUrl` directly to "/auto_login.php". If `serverUrl` ends with a slash, that gives "//". I'll add the separator only when it's missing. The resume offset is the bigger bug. `finalUrl += "&t=" + resumePos` puts `t` next to `auth_token` and `redirect` as a top-level parameter of auto_login.php, so the redirected page never sees it. `redirect` is the last parameter, so appending `Uri.encode("&t=" + resumePos)` extends the encoded redirect value instead. That is simpler than rebuilding `targetUrl` before it's encoded. It does assume the target already has a query string, so that a trailing "&t=" is valid once decoded. I still need to check how `targetUrl` is formed. The token masking in the logs stays as it is.

For VLC, the code currently always passes a `position` extra when `resumePos2 > 0`. For files the server remuxes, the stream it produces probably already starts at the `&t=` offset. A client-side seek on top of that would skip ahead by the same amount again. I'll skip the extra when `playerActivity.needsTranscode` is set. I need to confirm that field exists and is public on PlayerActivity, and that the remux URL really carries `&t=`. The non-VLC fallback branch probably needs the same check.

Tests should cover server URLs with and without a trailing slash. They should check that the resume offset shows up only inside the decoded redirect value, and that nothing is appended when the resume position is 0. They should also check that VLC gets a position only for streams that are not transcoded.